Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer, points AppConfig.baseUrl at it, and afterwards destroys ARouter and stops the server. Several tests also borrow ShortVideoFragmentTest's login helper. That copying should go, so new backend tests stay short and consistent.

Right now WebPageFragment2Test, MainActivityTest, HomeCommonTabActivityTest, WebViewActivityTest, DareWorkActivityTest and ShortVideoUserInfoActivityTest each hold a private BackendServer field. Each has a @Before that starts the server and sets AppConfig.baseUrl, and an @After that calls ARouter.getInstance().destroy() and then stops the server. Tests that need a signed-in user reach into ShortVideoFragmentTest.logIn(server, phone), which ties unrelated test classes together. DareWorkActivityTest even wraps that call in its own logIn(). I'll lift all of this into a shared base class, BackendTest in com.telvario.magic, that each test extends. I prefer a base class to a JUnit rule here because the tests already share the runner and can simply inherit a logIn(phone) helper that uses the base's server.

The teardown order matters and has to stay the same: destroy ARouter before stopping the server, so routes don't leak into the next test. ShortVideoFragmentTest probably moves onto the base too, and its static logIn may go away, so any remaining callers still need a look. The existing test assertions should stay unchanged. If they all still pass, the shared lifecycle and login behave the same as the copied ones.